Looking up a song by its id is written out by hand in more than one place: the navigator scans the song list when a song route opens, and the song screen scans it again. These copies can drift apart. One shared lookup on the view model is wanted so both callers always resolve an id the same way.

Today Navigator, when the route's first segment is "song", casts viewModel.songs.getValue() to a raw List. It walks every element and calls recordOpened with the title of each song whose id equals segment(1). SongScreen.render runs a near-identical loop to pick out the song it shows, keeping the last match. I want MainViewModel to own this as findSong(id), which returns the matching song or null. Both callers then use it. I am not inlining a stream or a map in each caller, since that would keep two copies.

There is one edge case. If ids ever repeat, the old navigator loop records every match, but the new path records only one, the last, which is what the screen already shows. A missing id or a non-song route now gives null and records nothing. A test should check three things: a song route to a known id records that title exactly once, an unknown id records nothing, and render resolves the same song.